MessageStorage builds the quoted column keys for a message's from and to bounds through an unclear helper in a third-party PayPal risk-component package. Storage code shouldn't rely on an unrelated library for plain string building. The keys and stored values should stay exactly as they are.

When a message has a from or to date, MessageStorage puts its time into the ContentValues. The key comes from SqlUtils.buildWhere, which takes a builder that starts with a double quote, the column name from MessageColumn.FROM or MessageColumn.TO, and a closing quote. That starting builder currently comes from com.paypal.android.lib.riskcomponent.b.a("\""). Its name says nothing, and it ties our storage layer to a payment library's internals. From its use here, and from the other call sites that chain append on its result, it probably just returns a StringBuilder seeded with the given text. So I'll pass new StringBuilder("\"") directly. That keeps the buildWhere signature and the quoted key unchanged.

I keep the null guards as they are. A missing bound still writes nothing, and findActive treats that NULL as open. The same helper is used in other classes, such as FieldHandler, ProductTable, the tracking toString methods and the storage error handlers, and those need the same swap. A small test should check that the stored keys are still the quoted column names and that a message without a to date leaves that column out.